The reports screen's date-range picker is driven through dialog methods with one-letter names, and the same name stands for several unrelated settings. Nobody can tell what each call configures. The calls should read clearly, and the picker must behave exactly as it does now.

ReportsActivity configures the range picker in two places. In onResume it looks up the dialog by the "Datepickerdialog" tag and reattaches itself as the listener with dpd.a(this). When opening the picker it builds the dialog with DatePickerDialog.a(this, year, month, day) from today's date. It then calls dpd.a("RANGE FROM"), dpd.b("RANGE TO") and dpd.a(rangeSelected). So a(...) is overloaded for a listener, a String title and a boolean. Only the argument types separate these meanings, and a reader cannot see what any call does.

I want descriptive names on the dialog class: newInstance, setOnDateSetListener, setStartTitle, setEndTitle and setAutoHighlight. Comments at each call site would help a little, but the shared overloaded name would still invite mistakes. The renaming happens in the dialog class itself, and any other callers of the old names probably need the same update. The main risk is mapping the wrong overload. For example, the boolean a must become the highlight setter, and the String a must become the start title. The lookup tag must not change. A test should check that the listener survives a configuration change, that both titles appear, and that highlighting follows rangeSelected.